The chat list adapter has small code-quality problems that lint and readers trip over. The white text color for the user's own messages is a raw hex literal. The image and video marker bodies are reached through a message instance rather than the Message class. The code should read clearly and follow normal Java and Android conventions, with no change in how chat rows look or behave.

In getView, the branch for the user's own messages hides the profile image, gives the wrapper the primary chat bubble, and then sets the text color with the literal 0xFFFFFFFF. That value is opaque white, so Color.WHITE is the same value under a name anyone can read. The change needs a new import of android.graphics.Color. Moving the color into a resource would also be possible, but the neighbouring line already pulls colorPrimary from resources, and plain white does not need theming. The named framework constant is the smallest change that keeps the result identical.

Further down, the check for image and video rows compares message.getBody() with message.IMAGE_MESSAGE_BODY and message.VIDEO_MESSAGE_BODY. These are probably static constants, so reaching them through an instance is misleading and triggers compiler and lint warnings. Referring to them through Message keeps the same comparison. I should confirm in Message that both fields really are static. The null behavior of getBody() is unchanged. No test should see a difference, because own-message text stays white and image and video rows are picked the same way as before.